Pinning a conversation currently has no visible effect. Pressing Pin in a conversation leaves the label unchanged, and returning to the messages home shows the list exactly as before. Only starred contacts appear at the top as favourites. A user who pins someone expects that number to head the home list alongside the favourites, and expects the conversation's button to read "Unpin" while the pin is set. The home list should update as soon as pins change, without waiting for threads or contacts to be read again.

Right now `SearchViewModel.publishThreads` builds the `PinnedGroups` for the conversation list from two inputs: the raw threads last read and the contacts list. Its favourites are only the contacts with `starred` set, each becoming a `ThreadBatch` of its number and that number's one-to-one thread via `threadOf`. The view model knows nothing of the message store. The pinned numbers live in the `SmsRepository`'s `pendingFlow`, so a pin never reaches the home list.

My plan is to pass the `SmsRepository` into the constructor and keep a reference to it. The factory in `PermissionStateHelper` then has to hand over `SideRegistry`'s message store along with the content resolver. In `publishThreads`, after the starred contacts, I read `pendingFlow`'s current value. If it is non-null, I add one `ThreadBatch` per pinned number, again pairing it with `threadOf(read, number)`. For the list to react to a toggle, I launch a collector on `viewModelScope` that calls `publishThreads` on every emission of `pendingFlow`. I could fold `pendingFlow` into a `combine` the way `search` is built. But `publishThreads` already merges the `rawThreads` field with the contacts value on demand. Re-running it whenever the pins change keeps one place that assembles the state. Because the method is `synchronized`, it does not matter which path triggers it.

Edge cases: the pins value may be null, so I guard it. A pinned number with no thread still gets a batch, with whatever `threadOf` returns for a miss. That needs a look to make sure the list copes with it. The favourites comment and the `publishThreads` doc also need updating to mention pinned numbers.

On the conversation side, `ConversationState` gains a pinned flag, which takes part in `equals` and `hashCode`. `ConversationLoader` carries the flag through its selection and page updates and refreshes it from `pendingFlow`. The Pin action in `EmptyMessage` reads "Unpin" when the flag is set. A test should open a conversation, press Pin, and see "Unpin" replace "Pin". It should then go back and check that the number heads the home list as its own clickable row, above the thread row. Test setup must reset `pendingFlow` to an empty list, because the message store is shared and pins would otherwise leak between tests.